The club vacations screen can crash. It fails on opening when no labor configuration is loaded, and it fails when the end date is requested while no member info is available. Changing the start date also leaves the previous end date visible until a new one arrives. The screen should open without a configuration, skip the end-date request when there is no member, and clear the old end date when the start date changes.

During setup, the activity reads mConfiguration from LaborModuleContext and calls getTitleModule("1") on it straight away. setInfoModule does check it for null, but that check comes too late, because the title call has already thrown by then. I'll guard the setTitle call so it only runs when a configuration is present. That fits the null handling setInfoModule already does, and it avoids inventing a fallback title. In getEndDate, mMember.idMember is dereferenced without a check, while setActionServer does check it. mMember comes from getMemberInfo and can be null. I'll return early at the top, before showProgressDialog, so no dialog is left spinning when no request will run.

In the start-date handler, after the empty-field validation passes, I'll reset sEndDate to null and blank the endDate view before calling getEndDate(origin). That way a stale value can't be shown or submitted while the new request is in flight, or if that request fails. I'll also update the comments to match the new behaviour. Tests should cover three things: opening with a null configuration, calling getEndDate with a null member (no service call and no progress dialog), and checking that the end date is empty right after the start date changes.